The HDD size reported for SMBIOS type 129 records can come out wrong, probably negative, for large drives. The raw size field does not fit in a signed 32-bit int. The decoded value and the JSON "HddSize" property should give the drive's true size.

Right now SmbiosType129 decodes hddSizeRaw with GbtCommonConverters.ByteArraytoInt and stores it in an int field, which getHddSize returns under the HddSize JSON property. If the raw field is four or more bytes, a value with the top bit set wraps negative. The width of hddSizeRaw still needs a check against the parser's field offsets. The other numeric field, storageType, is small, and the multi-byte flag fields are already kept as hex strings, so only the size is affected.

I'll widen the field and the getter to long and decode with ByteArraytoLong. That converter may have to be added in the converters class, with the same byte order as ByteArraytoInt. I could instead keep the size as a hex string like the capability fields, but consumers expect a number. A test should feed a size with the high bit set and assert the positive long value, plus a small size for regression. Callers of getHddSize that assign the result to an int need updating.